The VIP screen's binding class still reads view model fields that no longer exist under those names: the rule and task lists, their item bindings, and the adapter/click handler. Because of this, the VIP activity's rule and task lists and its click handling cannot be wired to the renamed VipViewModel. The binding should read the current field names so the screen builds and behaves as before.

ActivityVipBindingImpl reads five things from the view model. Under flag 0xd it reads ruleItemList and ruleObservableList. Under 0xe it reads itemList and observableList. Under 0xc it reads adapter. The view models have moved to new names. Other bindings show the pattern: observableList became items, and adapter became itemClickEvent on the Me screen. Item view models now extend b1_2 and mark their fields @JvmField so Java bindings can read them directly. For the VIP screen the names are probably ruleItemBinding and items for the rule list, taskItemBinding and taskItems for the task list, and vipEvent in place of adapter. I still need to check these against VipViewModel itself.

I'll change only the field reads and their comments. The local variable names (viewModelRuleItemList, viewModelObservableList, viewModelAdapter and so on) and the dirty-flag checks stay as they are. Renaming the locals would spread the change further for no real gain. The code that registers the two lists remains, including with a null view model, which drops the listener on the previous list. Each new field must be public or @JvmField, and each must keep its type: an item binding, an observable list, and whatever setter currently receives viewModelAdapter. A check should confirm that setting the view model fills both lists and attaches the click event.